Several provider tests each carry their own private helper for waiting on the app's background worker, and each one waits a single time only. When work on that worker posts more work back to itself, the tests can go on and check results before that follow-up has run, so assertions such as the count of store reports may depend on timing. The provider tests should all share one wait that also covers work the worker posts to itself, so their checks are dependable and the helper stops being copied from class to class.

In UserModificationReportTest the private drainBackgroundThread posts a CountDownLatch countdown to HandlerThreadTool.getInstance() and asserts that it fires within 20 seconds. The test calls it once before setting up its extras and again after the reportBannerState and reportLockScreenState calls, then asserts that AppStoreReportProvider.reports() has exactly one entry. A single post only proves that everything queued before the latch has run. If a task on the worker enqueues a follow-up, that follow-up lands behind the latch, so the assertion can run before it and the result depends on timing. McsNotificationProviderTest and AppNotificationSettingsProviderTest keep the same single-pass copy.

NotificationManagerApplicationTest already has drainWorker, which posts a latch to the same worker twice in a loop, so anything the worker posts to itself during the first pass is finished by the end of the second. I'll use that one helper everywhere instead of fixing the private copies one by one. It is package-private now, and these tests sit in the providers package, so I'll make it public. Copying the loop into each class would keep the duplication I want gone. Two passes only cover one level of self-posting. A deeper chain would still need another look, but nothing in these tests calls for more.

In this file both drainBackgroundThread calls become NotificationManagerApplicationTest.drainWorker(), the private helper goes, and the now-unused imports go with it: assertTrue, CountDownLatch, TimeUnit and HandlerThreadTool. Executors stays imported. The other two provider tests get the same treatment. What the test has to pin down is unchanged: after the chat and news report calls, exactly one store report is recorded, once the worker's chained work has finished.